The venues screen bindings are typed against `CheckoutStateKey`, imported from several unrelated packages, instead of the venues view model. The frame image binding for the venues fragment should take and hold the venues view model as its `item`, matching the other venue bindings, so the layout can be bound consistently.

Right now `FrameImageBinding` imports `app.config.CheckoutStateKey` and declares both its public `item` field and abstract `setItem` with that type. Its includes are `PagerBinding`s (`venuesLayout`, `contentBinding`). It inflates the `venues_fragment` layout. Other bindings in this family also use `CheckoutStateKey`, but from different packages (`checkout`, `places`, `app.checkout`). The key is unrelated to the venues list, so whatever this screen binds is mistyped. The venue bindings are being moved to `app.venues.VenuesViewModel`: `PagerBinding`, `PagerBinding2`, `PlaceBaseBinding` and `PlaceItemBinding`. The button/sheet bindings move to `PlaceViewModelBase` instead.

So here I swap the import and retype `item` and `setItem` to `VenuesViewModel`. I leave the constructor and the `inflate` helper alone. Every concrete subclass overriding `setItem` must change too, along with any `setVariable` cast and any caller passing a `CheckoutStateKey`. Those still need a look. A check should pin down that setting a `VenuesViewModel` as the item stores it on `item`.